The track-info path in ShowBasicTrackInfoTask still calls static helpers on Audio283029 (clearTrackInfoPanel, prepareTrackInfoDialog, updateTrackInfoViews). Related code now calls methods directly on the owning activity. These callers should do the same, so both track-info paths stay in step and easier to follow.

ShowBasicTrackInfoTask.run removes dialog 3 and then calls three static helpers on Audio283029, each passed the owner. It clears the panel, prepares the dialog, fills in the title and description with empty artist, album, year and shoutcast fields, updates the views, sets showingTrackInfo and shows dialog 2. The listener for full metadata is moving to instance calls on the owner: hideRefreshAction, prepareTrackInfoDialog and refreshList. This task should match it. Otherwise the two ways into the track-info dialog drift apart, and the static wrappers probably have no other users left.

I map clearTrackInfoPanel to owner.hideRefreshAction and keep it before prepareTrackInfoDialog. updateTrackInfoViews becomes owner.refreshList, still called after the fields are set. I keep the order of the dialog calls and of showingTrackInfo. The comment should say that the refresh progress stops, not that the panel is cleared. I still need to check that these owner methods are reachable from this class. A test should check that dialog 3 is gone and the refresh action is hidden. It should also check that dialog 2 shows the item's title and description with the other fields empty, and that showingTrackInfo is true.